Section comments in VehicleJobsTest still carry numbering like "job 2" and "job 3". The numbers refer to an ordering that the file does not explain, so they confuse readers. The comments should just describe each section, with no numbering attached.

VehicleJobsTest groups its helpers and tests under short section comments. Two of them begin with numbered prefixes: "job 2" over the status-list helpers such as chargingPage, and "job 3" over the electric-vehicle charging test chargingPageShowsStateOfChargeRangeStateDepartureAndMaxSoc. The numbering probably points to an ordering kept somewhere else. Inside the file it means nothing, and it would silently become wrong if sections were added or reordered. I'll strip the "job N:" prefix and keep the descriptive text as it is, since that text already says what each block covers.

This touches comments only. No helper, annotation or assertion changes, so no behaviour moves and no new test is needed. The existing tests should simply still pass. Other sections of the file, or related files, may use the same numbering. They probably change along with this one, but that still needs a look so the style stays consistent.